The Dagger factory classes, ProfilePresenterFactory among them, implement an interface named a.b.c_2 and do their null checks through a.b.g.a. These names are unclear and say nothing about their role. The factories should refer to Dagger's own factory interface and precondition helper, so that readers can follow them and they fit with the rest of the Dagger wiring.

ProfilePresenterFactory implements a.b.c_2<ProfileContract.ProfilePresenter>. Its static provideProfilePresenter casts the view and model and passes them to ProfileModule.providePresenter. It then wraps the result in a.b.g.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 plays the role of dagger.internal.Factory and a.b.g.a acts as a not-null check, probably Preconditions.checkNotNull. I am replacing both with those fully qualified Dagger names. This keeps the change to exactly two references and avoids touching imports. The message text and the casts stay as they are.

The same two references appear in many sibling factories: the home, splash, booking, receipt, database and profile model factories. All of them get the same replacement. I still need to look for any remaining users of a.b.c_2 or a.b.g before removing those types. A compile of the dagger graph should confirm the swap. A test should check that provideProfilePresenter returns the module's presenter, and that a null from the module throws with that exact message.